The roster tests pick row ids by hand and find the launch activity by reflecting on the launcher intent. Rows should get their ids from the database, and the tests should name the main activity directly so a wrong launcher fails clearly.

In onCreate, MainActivity creates the roster table with Id declared as INTEGER PRIMARY KEY. In SQLite that column takes the row id, so a row inserted without an Id gets one assigned. That means the test's insert helper can stop passing ids. The schema text itself does not need to change. I only rewrap the CREATE TABLE string so the column definitions group more evenly across the lines. The resulting SQL has the same columns, types and primary key, so existing databases are unaffected.

In the test, insert drops its id parameter and no longer puts Id into the ContentValues. The launcherClass reflection helper goes away. launch now asserts that the launcher intent's component class name equals MainActivity and then builds MainActivity directly. This pins down the manifest wiring instead of hiding a mismatch behind Class.forName. The assertTrue import is already unused and should go.

The tests should still check that each inserted row appears and that photo handling behaves as before. Rows are now probably numbered in insertion order. I still need to confirm how the adapter's query orders the rows before relying on the first child being Ravi.